The action dispatch in PlaceHoldState, and in the other state classes that handle user actions, switches on bare integers such as 2, 5, 6, 15 and 17. Only trailing comments, some of them missing, say which action each number stands for. Readers have to guess, and a mistyped number would go unnoticed. The dispatch should name each action type explicitly while behaving exactly as it does now.

Today handleUserAction in PlaceHoldState switches on getActionType(action) using literal cases: 5 for next step, 6 for screen button, 2 for helper, 15 for the single/multiple hold toggle, and 17 for window closed. A second switch further down the file uses 5 again. The same literals, along with 9 for folder and 10 for table row, appear across many sibling states, including VendorCommonState, ModifyUserState, RenewUserState and BillUserState.

I plan to replace each literal with the matching named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_TRANSPARENT and ACTION_WINDOW. That is better than adding local constants in each state, because the names then live once, next to the type that carries them. I need to confirm that each constant's value equals the literal it replaces, since a mismatch would silently reroute actions. The constants must also be compile-time constants, or they can't be used as case labels. The nested ids, such as getNextStepActionId values, stay as they are. A test should check that every action type still reaches the same branch as before.